In the Activity feed, balance adjustment rows can't be tapped, while transaction and transfer rows open their editors. Tapping an adjustment should open that adjustment's detail over the feed, and going back should return to the feed. This lets users inspect an adjustment from where they see it.

In FeedList, the BALANCE_ADJUSTMENT case sets the label from R.string.balance_adjustment and a "+" sign for non-negative amounts. It also sets editable to false, which probably keeps the row from handing itself to onClick. So adjustments are shown but inert. I will drop that flag so adjustment rows behave like the other kinds, and update the class comment to match.

Making the row clickable is not enough. ActivityScreen's onClick currently treats every row as a transaction or transfer and calls TransactionType.valueOf(picked.transactionType), which probably fails for an adjustment. It needs to check for BALANCE_ADJUSTMENT first and push an AdjustmentRoute with the row's accountId and id, not an EditorRoute. Sending adjustments to their detail rather than the editor fits what they are: a recorded balance correction with its own screen. The test should tap activity_row_<id> and see the previous balance on the detail. After back, the feed row should show again and the activity should not be finishing. The accounts tab should still reach the account's detail.